The screen that owns the shared error alert and the showAlert routine is reached through a registry accessor named getContactScreen, which is misleading: it is really the app's main screen. Background threads such as the horoscope fetch should reach it under a clear, accurate name, so the code reads correctly.

Today HoroscopeFetchThread catches any Throwable and reports it on one screen. It puts the decoded message into that screen's error alert, then calls showAlert with that alert and the horoscope controller's fallback screen. It gets that screen through ScreenRegistry.getContactScreen(). The same screen also owns getMainList and is used by many other worker threads in exactly the same way. So the name is probably a leftover and hides what the object is. The registry is being renamed to getMainScreen, and each caller has to follow. Elsewhere getErrorScreen is also becoming getArchiveMenuController.

I only swap the accessor name. The message still goes through ChatUtils.decodeMessage, and the return target stays getFallbackScreen(). I keep the fully qualified project.advanced.design.ScreenRegistry form this file already uses. Adding a static import would be a style change that has no place in a rename. I could leave the old accessor as an alias, but that would keep the confusing name around, so every call site moves at once. Any getContactScreen reference that is left behind will break the build, so the compiler confirms the sweep is complete. A test should check that a failing fetch still shows the error alert with the decoded text and then returns to the fallback screen.